The select dialog no longer compiles against the shared toolkit. It still uses the old screen-size helper for the dialog height, and it reads the select option's old label property when enabling the OK button. It should build again, keep its 450dp height, and still enable OK only when something meaningful is selected.

SelectDialogView uses two things the toolkit no longer offers under those names. The window is sized with ScreenUtils.convertDipToPx(450, activity), and the OK button's enabled state checks whether selectedOption has a non-empty label. Other code in the project is moving in the same direction, for example NameValuePair becoming r6.KeyValuePair and runAsync becoming execute. So I will update the callers rather than keep old shims around. I am switching to com.midero.toolkit.util.dpToPx, which takes the context first and a float. I pass 450f so the height stays at 450dp.

For the button, SelectOption now exposes its text as text instead of label. The condition stays otherwise the same: OK is enabled when selectedOptions is non-empty, or when selectedOption is non-null with non-empty text. The existing precedence of || and && is kept. I should still check that dpToPx rounds the way convertDipToPx did. A test should show the dialog laid out at 450dp. It should also cover OK staying disabled for a single option whose text is empty, and being enabled once one is chosen in either mode.